The app no longer builds against the current shared base module. PhotoAlbumFragment, the order list, and the avatar/background pickers still call the old list-fragment data accessor, pull/load toggles, and dialog and image-picker arguments. The photo album should compile again and behave exactly as before: a fixed gallery, tap-to-preview at the tapped position, and no pull or load.

PhotoAlbumFragment fills its list in getAdapter by splitting the comma-separated imgs into getMdatas(), builds Img_Adapter over that list, and previews from the same list. After super.initView it turns off pull and load through the isPullEnable and isLoadEnable properties. The base list fragment probably now exposes the data list as a property named mdatas. It probably also turns pull and load on and off through setPullEnable and setLoadEnable functions, which Kotlin can't reach with property syntax. So these call sites no longer compile. I'm changing only the names and keeping the logic. I could add a local getMdatas shim instead, but that would just hide the drift. OrderListFragment needs the same mdatas change. The picker screens need their named arguments updated to layoutResID and isOpenCamera, and the cancel view id becomes tvCancel.

The ordering still matters. imgs must be read before super.initView, because getAdapter runs inside it. Pull and load have to be disabled after super.initView, or the base class's setup could re-enable them. A check should confirm that the album shows every image, that preview opens at the tapped index, and that pulling neither refreshes nor loads more.